ensureNotificationChannel in the messaging service looks up its own NotificationManager through getSystemService every time it runs, separate from the manager the rest of the service uses. Channel setup should use that same manager, and the local variable name should read more clearly.

Right now ensureNotificationChannel gets a fresh NotificationManager with getSystemService(Service.NOTIFICATION_SERVICE). It builds a NotificationChannel with id "1" and name "App Update" at IMPORTANCE_HIGH, turns on green lights and vibration, and then calls setImportance(IMPORTANCE_DEFAULT), which replaces the importance given in the constructor. It then sets a vibration pattern and registers the channel. The local lookup duplicates a manager that the service probably already holds as a notificationManager field. I want to drop the lookup and call createNotificationChannel on that field, so the service uses a single manager. I am also renaming createChannel to channel, because the old name reads like a method rather than the object being configured. The channel id, name, importance, lights, vibration and pattern stay exactly as they are.

Since nothing else changes, I still need to confirm that the field is declared in this class, has a compatible type, and is assigned before ensureNotificationChannel can be called, for example in onCreate. If it were still null at that point, this would throw where the old code did not. A test should check that, after the method runs, a channel with id "1" exists and has the same settings as before.